The resources screen and the new nested-folder screen built on it share one view model, but its names and types do not match what those screens expect. Free mode, the open folder, paging state and the show/hide action are named differently from how the screens and the row adapter refer to them. Observers have to null-check both the wrapper and its payload. Renaming a video needs the caller to pick the free or batch path itself. Role and organization lookups are not exposed in the form the screens use. The view model should match its callers, carry the filter-visibility and shared-video state a folder screen needs, and route renames by mode, with no change to the network calls.

Today `BatchResourcesViewModel` tracks free versus batch mode in `isFreeMode`. That flag decides whether `fetchFreeResources` runs at all, which delete endpoint is called, whether tags are listed with the YES flag, and whether `updateBatchCode` applies a pushed batch code. The open folder lives in `currentFolderId`. It is passed to `uploadFreeResourceV2`, `uploadVideoFolder` and `postStudentResource`, and it is stored in retry bundles: as a String for the batch fetches and as a Serializable Int for the free fetch. `isLoading` is cleared in every success and error callback and in the reset block. The retry dispatcher maps "API_ACTIVE_INACTIVE" to `setActiveInactive`. Every LiveData but the search and tags ones is typed `Resource<T?>?`, so observers null-check twice even though the view model only ever posts loading, success or error values.

The fragment, the folder-details activity and `FolderResourceAdapter` all talk about a free resource, a current id, filter visibility, a tutor view and toggling visibility. I want the view model to use those same names rather than sit behind a layer of translations. I prefer renaming outright: `isFreeResource`, `currentId`, `isLoadingMore`, `toggleVisibility`. Adding aliases would leave two names for one piece of state, and someone would eventually write to the wrong one. `isLoadingMore` also describes the flag better, because it guards the next page, not the first load. I leave the bundle keys such as "PARAM_PARENT_FOLDER_ID" and the retry action strings untouched, so pending retries keep resolving.

A folder screen also needs to remember two things across a rotation or refetch: whether the filter row is shown, and which video was just shared. I add `isFilterVisible`, defaulting to true to match the activity's default extra, and `sharedVideoId`, defaulting to 0. Renaming goes through one entry point, `renameResource`, which picks `renameFreeResource` or `renameBatchResource` from `isFreeResource`. That keeps the adapter callback unaware of the mode. I also expose `isTutorView`, `isStudentView`, `student` and `orgDetails` as thin wrappers over the existing base lookups, so views do not reach into base-class helpers with differing names.

Tightening the LiveData to `Resource<T>` depends on `Resource.factory.loading()` and `error(...)` inferring the non-null parameter. I still need to check that this compiles for each field, `Boolean` included. Any observer that compared the resource to null now has nothing to compare, and those branches should go. Because of the renames, every caller of `isFreeMode`, `currentFolderId`, `isLoading` and `setActiveInactive` elsewhere has to follow. That is probably mostly the resources fragment and whatever passes the folder id and mode into it from `MultilevelFolderDetailsActivity`.

Some edge cases stay as they are. `fetchFreeResources` still returns silently in batch mode without touching LiveData. The free and batch retry bundles still store the folder id in different types, and `onRetry` refetches from the current fields rather than reading the bundle back. Folder 0 remains the meaning of "no folder opened", now through `currentId`.

Tests should pin down several behaviours. Reset clears `isLoadingMore` and the paging offset. `fetchFreeResources` emits nothing when `isFreeResource` is false. Delete calls `deleteVideos` in free mode and `deleteBatchResource` otherwise. The "API_ACTIVE_INACTIVE" retry reaches `toggleVisibility` with the stored id and flag. `renameResource` routes to the correct path in each mode. The fresh defaults should also be checked: `currentId` 0, `isFilterVisible` true and `sharedVideoId` 0.